Several Robolectric UI test classes, including ArticleDetailTest and GalleryTest, carry an empty `@Before fun onboard()` hook along with its import. It does nothing and is misleading. Readers may assume onboarding happens there. The tests should be cleaned up so they contain only meaningful setup.

At present ArticleDetailTest has a `@Before`-annotated `onboard()` function with an empty body. JUnit runs it before each test, but it contributes nothing. Any real setup comes from the `StubServerRule` held in `app` and from helpers such as `open`, which builds a `DetailActivity` and calls `StartApp.idle()`. The name suggests onboarding is handled per test, which is misleading. The same empty hook appears in GalleryTest and probably in other test classes too.

Filling the hook in is not the goal, since the tests apparently already pass without it. Removing it is the straightforward option. Once the method is gone, the `org.junit.Before` import is unused, so it goes as well to avoid lint warnings. Nothing in behavior changes, and the existing tests themselves are the check. The other classes still need a look for the same leftover so the cleanup is consistent across the suite.